When a shopper picks a size and then a colour for a product with soft variants (for example a 32 and then Navy on the Canvas Work Pants) and opens the Size picker again, the size values come up without their prices. The prices should appear right away for the already-chosen colour, without the shopper having to tap anything first.

In SoftVariantSelectionDialog, onCreate calls checkAndCallOnlinePricing. That method only asks for online prices when softVariantSelection is non-null and shouldCallOnlinePriceApi() says so. The existing comment says onCreateView reads the selection from the arguments, so during onCreate the field is still null. The pricing call at creation is therefore skipped every time. A freshly reopened dialog gets prices only after a later tap triggers a request. I will read the parcelable from EXTRA_SOFT_VARIATIO_SELECTION in onCreate before the pricing check. I will keep the null guard, because the arguments may still carry no selection, and I will reword its comment to say that. Moving the pricing call into onCreateView would probably also work, but onCreateView can run again when the view is recreated, so I would rather fire the request once per creation. I should also check whether onCreateView still re-reads the arguments, because that is harmless but redundant.

The test should pick 32, check that Navy shows "- $44.99", pick Navy, and confirm the page shows Navy and 32. It should then reopen Size and, with no further taps, require "34\n- $44.99" to appear.